JadwalTrxActivity is cluttered with leftover boilerplate that obscures its logic. It casts values that already have the right type, for example the session from the BalanceViewModel observer and the "pesancp" entry read from a HashMap<String, String>. It also copies fields into local variables that are used only once. This is part of a broader cleanup of redundant casts and needless temporaries across the app. The wanted outcome is code that reads cleanly and behaves exactly as before.

In JadwalTrxActivity the user-data observer casts `given` to UserSession before storing it in `session`. The copy-to-clipboard branch casts `valMaps2.get("pesancp")` to String, though `valMaps2` is already cast to HashMap<String, String>, so `get` returns String. The edge-to-edge setup copies `this.window` into a local `windows` only to pass it once to WindowCompat.setDecorFitsSystemWindows. onResume declares a local `globals` by casting getApplicationContext() to GlobalVariables and then calls setCurrentActivity on it.

The observer's lambda parameter is probably typed UserSession already, since the same cleanup elsewhere drops identical casts on getMainData and getSideData. So I can assign `given` directly. I'll drop the String cast and the `windows` temporary and pass `window` straight through. For onResume I want to use the `globals` reference the class already has, presumably a field on BaseActivity or this class, instead of re-casting the application context. I still need to confirm that field exists and points to the application object. If it is null or stale at onResume, setCurrentActivity would fail or register on the wrong instance. That is the one spot where behaviour could drift.

Nothing else in the file needs to follow along. A test should open the screen, confirm that a non-empty user id still sets userLevel and runs the search, that "copy message" puts the pesancp text on the clipboard, and that resuming the activity registers it as the current activity.